The log screen misbehaves in several ways. Deleting an entry can remove the wrong row: if the list changes while the delete request is in flight, the screen removes whatever now sits at the old position. When a pull-to-refresh sync fails, the refresh spinner keeps turning and the user gets no message. Showing the overlay a second time can fail because it is already attached. Background loading also touches the entry lists while the UI thread changes them. A delete should remove exactly the chosen entry, and a failed refresh should stop with a connection hint.

Today `doDeleteEntry` sends the delete request with the list position as its fourth argument. The response listener gets that number back as `accessory` and calls `removeFromEntries(int)`. That method only guards against positions outside `entries`. It cannot tell when a position that is still in range now points at a different row, for example after a sync, a photo toggle or another delete has rebuilt the list. The position is the wrong thing to carry through an asynchronous round trip. The model's identifier is the right thing, and `removeFromEntries(BaseModelIdentifier)` already removes by id.

I cannot pass an identifier through the request, because the accessory slot is an int. So I will keep a per-activity counter, give each delete its own key, and record key to `model.identifier()` in a HashMap before the request goes out. The key replaces `position` as the value sent. On success I take the id out of the map and remove by id. If the id is missing, I do nothing. On failure I also drop the entry so the map does not grow. A fresh counter value is better than reusing the position as the key, because two pending deletes could share a position. Reusing the rrId is not an option either, since it is not the identifier the remove path takes.

For sync failure, both `patientSyncFinished` and `supporterSyncFinished` only hide the throbber when `success` is false. The swipe layout stays in its refreshing state. I will stop it only when it is actually refreshing, and only then show a toast with `R.string.please_check_your_internet_connection`. This way a failed background sync the user never started stays silent. The overlay code calls `rootViewGroup.addView(mOverlay)` on every call. Android throws if the view already has a parent, so I will add it only when `getParent()` is null and keep the fade-in as it is.

The entry-building task appends to `entriesWithPhotos` and `entriesWithoutPhotos` off the main thread. Meanwhile `removeFromEntries`, `redoDayHeaders`, `repopulateEntries` and `resetData` read and mutate the same lists. I will make those methods and `entryExistsWithContentId` synchronized on the activity, and wrap each append in the task in `synchronized (ViewLogs.this)`. Locking per append keeps the critical sections short. `resetData` will give the two lists new instances instead of clearing them, so a task left over from a previous load should not fill the fresh lists. That only holds if the task writes to a reference it captured earlier. If it reads the field at each append, it will write into the new lists. I need to check how the task holds the lists before relying on this.

Edge cases: a success callback whose key is no longer in the map, such as a repeated response, must not delete anything. `removeFromEntries(BaseModelIdentifier)` removes only the first match per list and then rebuilds the day headers, which suits a single delete. The int overload stays. I should check whether anything still calls it once the delete listener stops using it.

Tests should cover these cases. Start a delete, change the list before the response arrives, then confirm the originally chosen entry is the one removed and no other row is touched. A failed request should leave the list unchanged and the map empty. A failed sync during a pull-to-refresh should clear the refreshing state and show the toast, while a failed sync without a pull should not show it. Showing the overlay twice should not throw.